The AssignmentDocument interface has setter parameters named after their types, such as paramAssignment, paramExpressionType, paramEnum and paramStringEnumAbstractBase. In IDE hints and generated docs these names say nothing about what the value means. The parameters should get names that match the property they set. AssignmentsDocument should be cleaned up the same way so both interfaces read alike. No behaviour or signature types should change.

Every setter in AssignmentDocument and its nested types names its argument after the declared type, not the property. One case is setTarget(ExpressionType paramExpressionType) next to setExpression with the same parameter name. Another is setAssignTime(AssignTime.Enum paramEnum) beside xsetAssignTime(AssignTime paramAssignTime). With two ExpressionType setters sharing one parameter name, a caller can tell them apart only by the method name. I'll name each parameter after the property: assignment, target, expression, assignTime. For the enum base set, the type name carries no meaning, so I'll use a short e.

This is only a rename. Java parameter names in an interface are not part of the binary signature, so implementations and callers should keep compiling and linking unchanged. Implementing classes can keep their own names, though I'd still check them for consistency. I'm doing AssignmentsDocument at the same time, with i for indices and assignment or assignmentArray for values. No runtime test applies. A compile of the module plus any existing tests that use these setters is enough to confirm nothing moved.